The symbol types in name analysis are named the wrong way round. A class is represented by a type called MethodScope, and a method by a type called ClassSymbol. Anyone reading or extending the checkers is misled. Each type's name should match what it represents, with no change in behaviour.

Today, a class declaration is registered as a MethodScope (in ClassNameChecker and for the main class in NameAnalysis). collectMethod creates a ClassSymbol for each method. The per-method visitors receive that method-level object as a "ClassSymbol": ScopeEntryDispatcher, LocalDeclarationChecker, ParameterDeclarationChecker and OverrideCheck. Some accessor names are also misleading: a class's parent is reached through getFallback, and a method's argument list through getModifiers. ScopeEntryDispatcher's field and constructor take the method-level symbol, so they should be typed as MethodSymbol. Class-level code should use ClassSymbol. The accessors become getParent and getArgList.

This is a pure rename. Every cast on a ConstantInfo symbol must follow, otherwise a stale cast fails at runtime with a ClassCastException rather than at compile time. OverrideCheck's comment about its expected argument type needs updating too. Existing name-analysis tests should pass unchanged, covering duplicate classes, duplicate parameters and override checks.